PreinstallAdManager can lose freshly fetched preinstall ads. A fetch that lands while the adapter is being refreshed can have its new list cleared because the adapter took an older list. Only the list the adapter actually consumed should be dropped, so new ads survive.

Right now the fetch callback assigns PreinstallAdManager.this.ads = list and then calls refreshAdapter. refreshAdapter passes this.ads to adapter.refreshShortcuts and, if that returns true, sets this.ads to null. Nothing coordinates those two paths. If a fetch stores a new list after refreshShortcuts has read the old one but before the field is nulled, the new list is wiped without the adapter ever seeing it. The field is also written and read without any memory ordering, so one thread may not see another's write.

I'll guard the field with the manager's own monitor. refreshAdapter takes a snapshot under the lock, hands that snapshot to refreshShortcuts outside the lock, and then clears the field only if it still holds the same reference. I'm deliberately not holding the lock across refreshShortcuts: that calls into the adapter, and holding a monitor across foreign code invites deadlock and stalls the fetch path.

Null semantics stay as the comment says: a fetched null still replaces pending ads, and an exception during the fetch still leaves them in place. Other reads of this.ads in the class probably need the same lock, which is worth checking. A test should interleave a fetch between the snapshot and the clear and assert that the newer list remains.